In the cloud image list, a row whose event type is not one of the recognised values keeps the label text from whatever event the recycled row showed before. That mislabels events. Unrecognised types should show no label instead of a stale one.

In getView of CloudImageAdapter, the holder's typeText gets its label from a chain of type checks. Among them are 1 for human, the shared face string for 104 and 106, doorbell, and 108 for gsensor. The chain has no final else. For any other type nothing calls setText. Because BaseAdapter rows are recycled through the holder, the TextView keeps the string from the previous item it displayed. An unknown event can then appear as, say, a doorbell alert. The comment above the chain even says this outright.

The smallest fix is a trailing else that sets an empty string, plus an updated comment. I could instead hide the view or add a generic "unknown event" string. Hiding it would also require restoring visibility in every other branch. A new string resource is a product decision. An empty label is enough to stop the wrong text from showing. A test should bind a known type and then an unknown type to the same recycled view, and check that the label ends up empty.